When the BLE link to the OBU throws a ReaderException, the reader leaves its connection open before retrying or giving up. Also, a multi-packet response that times out before its last sub-packet still gets joined and returned as if complete. Partial responses should be rejected and failed connections cleaned up.

In the retry loop, a ReaderException is caught, and the loop breaks unless the BLE status is 133 (GATT error). Either way the current session is never closed, so a retry reuses a broken link and a final failure leaves it dangling. I'll read the status first, call close(), and only then decide whether to break. I read it first because close() may well reset mOBU's state, so checking after would give a wrong answer. That means close() runs on every ReaderException, both retryable and fatal.

In the receive path, sub-packets are collected until the deadline passes. Today the only rejection is an empty list (pkt_count < 1), so a truncated sequence is silently joined. The last buffer's byte 2, masked with 0x7F, probably holds the remaining-packet count, so a non-zero value means the final sub-packet never arrived. I'll return null in that case as well and update the comment to say so. A test should feed two of three sub-packets, then time out, and expect null.